The attendance persistence helpers still use the attendance module's own date helper and an unrelated file-operations class just to check whether a clock time is today and to format the day label for offline photos. The rest of attendance is moving to the shared date utilities, so this class should use them too. Attendance also needs two per-user values that nothing stores yet: the time of the user's last clock-in, and whether quick clocking (快速打卡) is switched on. Both have to survive restarts and be readable wherever attendance needs them.

Right now SAPersistUnity imports DateUtils from com.galvonex.attendance.util and calls BaseFileOperation.format to turn a clock time into a day string. It does this while it walks the offline photo entities: it skips rows whose clockTime is zero or today, builds an SAOfflinePhotoData for each older row, and sets showDate true only for the first photo seen for each day string. Pulling in a file-operation class only for date formatting is an odd dependency. The shared com.galvonex.utils.DateUtils now offers format(Date, pattern) and isToday, and the other attendance classes are switching to it, so I want one helper here as well.

I keep the same DateFormats.dayFormat pattern, so the day strings that group photos stay the same and the first-photo-per-day rule works as before. The shared format builds a SimpleDateFormat with LocaleUtils.getLocale() on every call. That costs a little but avoids sharing a formatter across threads. Its isToday is based on daysAgo relative to the start of the current day. I still need to check that this matches the old helper's idea of "today" near midnight. If it doesn't, photos from late last night could wrongly count as today and be skipped.

For the new state, I follow the pattern of the existing LAST_ATTEND_SUCCESS_TIME accessors and store both values in PrefsRegistry.getPersonPrefs(), so they belong to the signed-in user. The keys follow the prefs_smart_att_ prefix. Key strings are a stored format, so they must not change later. Quick clocking is read as an int where 1 means on. What getInt returns when the key was never written depends on the prefs wrapper and probably needs a look, so callers should compare against 1 instead of treating any nonzero value as on. I only add a reader for that state here. Whatever writes it, and the callers of the last-clock-time pair, still need checking elsewhere.

Tests should confirm a few things. Photos from yesterday are still returned, and today's photos are excluded. Within one day, only the first photo gets showDate. Setting the last clock time and reading it back returns the same value. The quick clock state reads back 1 after the switch is turned on.